Moment image uploads misbehave in the background service. If the picked image can't be read, a post is still sent to the server with an empty picture instead of the draft being marked as failed. Each upload also sets up its own network queue, which piles up resources and holds onto the short-lived service. And when several uploads are queued, the comment-disabled and allow-repost settings of one post can end up on another. I want unreadable images to fail the draft cleanly, network resources reused across uploads, and each post to keep its own settings.

Right now onHandleWork loads the bitmap inside a try block, and on IOException it only prints the stack trace. The request still goes out with encodedImage left as its empty initial value, and the comment says so outright. That creates a moment with no picture while the user thinks it was an image post. On that path I want to mark the draft failed and return before any request is built. Calling handleInsertResponse("failed") probably reuses the same failure handling as a bad server reply, but I still need to check what it does with the draft and any notification. The comment also needs updating to match.

Second, the method calls Volley.newRequestQueue(this) on every work item. Each call starts a new queue with its own threads that nothing ever stops, and the queue keeps a reference to the service instance. I'll keep one static queue, created lazily from getApplicationContext() so it doesn't hold the service. I don't see a need for a separate singleton class here.

Third, getParams runs later on a Volley thread and reads the instance fields commentDisabled and allowRepost. JobIntentService handles queued intents one after another on the same instance. That means the next work item can probably overwrite those fields before the earlier request sends its params. Other values in the request are already copied into final locals before it is built. I'll do the same for these two and have getParams read the copies.

Tests should check three things. An IOException while loading the image adds nothing to the queue and marks the draft failed. Two jobs run back to back send their own comment_disabled and allow_repost values. The same queue instance is used across jobs.